Clearing the process-wide location state between tests is copied by hand in more than one test class. The same six lines reset the location client and both sets of stored coordinates. I want one shared way to put the device back to "no position", so the copies can't drift apart.

Right now LocationTest clears the location state inline after it signs in a user without a fix, and StoreTest's tearDown repeats the same block. That block unregisters the listener on LocationUtils.instance(), blanks its latitude, longitude and city, and blanks the static latitude and longitude on StoreHomeFragment. This state belongs to the process, not to the Robolectric application, so it outlives each test. If someone adds a new static field and updates only one copy, tests start leaking state into each other.

TestServer already holds the shared location helpers, including the one that simulates a fix through the shadow LocationManager. A static forgetFix() next to it is the natural counterpart. The comment explaining why the reset is needed moves onto that method. Both call sites then switch to forgetFix() and drop their now-unused LocationUtils import. TestServer needs to import StoreHomeFragment. No new test is needed. The existing no-fix test in LocationTest and the StoreTest runs that follow each other should still pass, which shows the reset does the same job as before.